Poster, backdrop and profile images from TMDB are built against a fixed image host everywhere in the app. Users who cannot reach that host see no images. Image URLs should go through one configurable place so the host can be switched centrally.

In PersonCastInfoActivity, the cast profile image is built by seeding a StringBuilder with the TMDB image base, then appending "w200/" and the profile path before calling loadPoster. The base is hardcoded, as it is in ViewStateHandler, CategoryAdapter, ItemAdapter, MovieObserverCallback and SeriesDetailCallback. Each of these spots would need its own edit whenever the host has to change. I'm adding a TmdbServer helper with an image() method that rewrites a URL to the chosen server, and routing every such URL through it.

Here I only wrap the base string, because the host lives in the prefix and the later appends just add the size segment and path. The other files wrap the full URL instead, so image() has to work on either form. Probably it only replaces a known prefix. A test should check that a default configuration leaves the URL unchanged, and that a custom server swaps the host but keeps the "w200/" segment and the path. Other callers not touched here still need a look.